The coroutine effects that drive our Compose state still type their state holders with the opaque `T0.g0_2` and `T0.b0_2` names. That makes it hard to tell which fields are float states and which are general mutable states, and hard to review how they are read and written. Please type these fields and parameters with the standard Compose runtime state interfaces. Behaviour must stay exactly the same.

In `ThresholdCheckEffect`, the `stateHolder` and `bitmapState` fields, the matching constructor parameters and the local copies in `invokeSuspend` are typed as `T0.g0_2` and `T0.b0_2`. The parameter names already suggest their roles: `animatedFloat` goes to `g0_2` and `mutableState` goes to `b0_2`. So I am mapping `g0_2` to `androidx.compose.runtime.MutableFloatState` and `b0_2` to `androidx.compose.runtime.MutableState`. The same mapping runs through `PlanStateEffect`, `ScaleAnimationEffect`, `ClearListEffect`, `PressTimeoutEffect`, `ProgressLoadingEffect`, `PlanScreenLoader` and `SwipePointerHandler`, and I am doing them together so callers and callees agree.

I am only retyping. I leave `f0.d_2`, `threshold`, `kind` and the switch logic alone. Argument order has to be kept exactly, because `ThresholdCheckEffect` takes `kind` after the continuation. `SwipePointerHandler` no longer imports `g0_2` but still types `offsetState` under that name, so it needs a separate look. Before committing I still have to confirm that the real classes expose the getters and setters the bodies call. I also need to check every construction site, since a missed one will not compile. For a test, I would check that each `kind` branch in `invokeSuspend` writes the same values to both states as it does now.